The reading screen's base activity keeps its shared state in public fields named with single letters: `a` for screen width, `b` for the centre ad's top margin, `c` for page mode, `d` for the settings manager, `e` and `f` for the centre and bottom ads, and `g` for the handler that re-shows or refreshes the bottom ad. The reading activity and the ad instrumentation test both read these fields. Lines like `g.sendEmptyMessageDelayed(3, 30000)` or `read.b + read.AD_H` cannot be understood without checking the declarations. I want these fields to have descriptive names. Behaviour must not change.

The base activity declares seven public fields with one-letter names. Some have a short Chinese comment above them, such as 屏幕宽 for `a`, 中间广告的上边距 for `b`, 翻页方式 for `c` and 阅读设置 for `d`. In its setup code it fills `a` from the display width, `d` from `ReadSettingManager.getInstance()`, and `c` from `d.getPageMode()`. `g` is a main-looper Handler. Its doc comment says it takes message 2 after a rewarded video and message 3 every 30 s once the bottom ad is on. The reading activity uses all of these. It stores pooled ads from `AdReadCachePool` into `f` (index 3) and `e` (index 0). It posts to `g`, compares `c` to `PageMode.SCROLL` before `refreshChapterList`, and calls `d` for brightness and night mode. It also computes `b` as `(mHeight - AD_H) / 2` and passes it to `initAD` and to the centre ad container's top margin.

Nothing is functionally broken. The problem is readability. In the ad-setup block, `f`, `e`, `b` and `a` appear next to properly named things like `mHeight`, `AD_H` and `frameLayoutCenter`. That makes it easy to confuse the centre ad with the bottom ad, or the width with the margin. The comments on the declarations only help if you go and read them.

I'll give each field a name that says what it holds, and I'll follow the conventions already in use. `a` becomes `mWidth` to pair with the existing `mHeight`. `d` becomes `mSettingManager`. `c` becomes `pageMode`. `b` becomes `centerAdTopMargin`. `e` becomes `centerAd` and `f` becomes `bottomAd`, matching the 中间广告、底部广告 comment. `g` becomes `bottomAdHandler`, because its comment says that every message it handles governs the bottom ad area. One option was to wrap the fields in getters and make them private. That would be a bigger change, though: the test reads `read.e` and `read.b` directly, and subclasses assign the fields. A straight rename keeps visibility and types as they are and limits the risk to call sites.

Several call sites have to move together. In the base activity that means the declarations, the setup assignments, and `removeCallbacksAndMessages(null)` in `onDestroy`. In the reading activity it means both `PageMode.SCROLL` checks, the bottom-ad block, the centre-ad block, the two places where an ad is set to null when its switch is off, the brightness call, both night-mode branches, and the delayed message 2 after the rewarded video. In the test, `read.e` and `read.b` need updating. The handler's own `handleMessage` probably refers to some of these fields as well, and so may other subclasses of the base activity or other code elsewhere. I still need to search the project for any remaining references, because a leftover one won't compile.

The main edge case is shadowing. If some method in the reading activity has a local variable or parameter already called `centerAd`, `bottomAd` or `pageMode`, the field would be hidden there and the code would still compile but behave differently. I'll check for that and qualify with `this.` where needed. I'll also keep every value unchanged: the 30000 and 5000 delays, message codes 2 and 3, the pool indices 0 and 3, and the `ad_type != 1` conditions. Only the identifiers change.

The existing instrumentation test should keep passing with the new names. It needs to assert that `centerAd` is non-null once the bottom ad layout is visible. It then taps below `centerAdTopMargin + AD_H` to start the rewarded video, and should check that the bottom ad switch goes off and the centre container becomes invisible. After that it waits 5100 ms and verifies what happens next. That confirms the renamed margin is still computed the same way and that the renamed handler still receives message 2.